In the drip editor, tapping the first colour row switches to mode 2 and swaps in a fresh colour list. A quick second tap on the old, swapped-out row should be ignored. It must not change the mode or replace the list again.

Tapping row 0 replaces the recycler's adapter with a new, non-reversed ColorAdapter and sets the mode to 2. The old row view can still get a click before it leaves the screen, for example from a fast double tap. Its view holder is no longer bound, so asking it for its adapter position probably gives no position (-1). The click handler most likely still acts on that value, which could index the list with -1 or run the row-0 swap a second time. I think the right fix is for the handler to return early when the holder has no adapter position. That covers every stale click, whatever caused it. Disabling views or debouncing taps would only guard against the double tap, and they depend on timing.

The test keeps the row-0 item view from before the first click. It taps that view again after the swap, then checks that the mode is still 2 and that the adapter is the same instance as after the first swap. The test then goes on with the existing row-2 checks. The test file may also need a static import of assertSame if it lacks one.